The trip chat send action still calls the controller through the old `submit` API and reads its text from `state`. Since the controller type became `app.trip.ChatMessageSender`, that path no longer compiles. Sending a trip chat message should work again against the sender's current API. The draft text must still be copied back, and the callback must still run afterwards.

Today the branch of `TripActionLambda` that handles sending wraps its captured states. It passes a `CapturedValueLambda(10, …)` and a `CapturedSuspendLambda` to `controller.submit`. In a `finally` block it then copies `controller.state.value.text` into `textState` and invokes the callback. `ChatMessageSender` is now public and exposes `send`, `sendState` and `sendStateFlow`. It has no `submit` or `state`, so I import it under the alias `TripFormController` and move this call site over. `send` takes a `() -> Boolean` guard and a `suspend (String) -> Result<Any?>` action. I cast the value lambda to the guard type, and I pass the secondary state's current value as the action instead of wrapping the state in a new suspend lambda.

One difference is that the action is now read once at call time, not deferred. I keep the `finally` block so the text copy-back and callback still run on failure or cancellation. The copy-back now reads `sendStateFlow`. The unchecked casts will fail at runtime if the captured value has the wrong shape. A test should check that after `send`, on success and on exception, `textState` matches `sendStateFlow`'s text and the callback receives it.